In the smooth-scroll layout manager, one branch of the scroller's fit calculation passes a bare 0 as the snap preference and needs a comment to say what that number means. Use the named snap constant instead, so the intent reads clearly and the code is easier to maintain.

In the overridden calculateDtToFit within SmoothScrollLayoutManager, there are three paths. One shifts viewStart by a 50 dp offset via Util.dipToPx. The default path forwards the caller's snapPreference. The remaining path negates viewStart and forces a snap preference of 0. A comment explains that 0 means SNAP_TO_ANY. The behaviour is fine, but the literal is a magic number tied to a framework value that the reader has to take on trust.

I'll pass the SNAP_TO_ANY constant that the smooth scroller exposes, so it resolves unqualified here. Once the constant names the intent, the comment only needs to say that the start is negated. The value is the same, so scrolling behaviour shouldn't change. Any test can just confirm that this branch still yields the same scroll delta as before. The surrounding condition and the other two calls stay as they are.